The cross-promotion campaigns are fetched, but players never see them. When the app starts, and again when it comes back from the background, the campaign configured for that moment in remote config should appear as a popup over the current menu screen. Also, the desktop build should exit cleanly when its window closes, without needing a forced exit.

Right now `create()` initialises `CrossPromotionService`, updates levels and sets `MainMenuScreen`, and nothing uses the campaigns after that. `resume()` isn't overridden at all. I want one small helper that takes a remote-config tag key, looks up the tag through `RemoteConfig.getString`, builds a `CrossPromotionPopup` for it, adds it to the screen's viewport and shows it via `PopupManager`. I'll call it at the end of `create()` with the app-start key and from `resume()` with the app-resume key. Screens that aren't a `BaseScreen`, such as probably a game board, are skipped, since the popup needs a viewport to attach to. Because `resume()` is now overridden, I also hold a `LevelUpdater` instance and call its `resume()`. I need to check what that method does.

The refresh `Timer` in `CrossPromotionService` runs on a non-daemon thread, which is why the desktop launcher calls `System.exit(0)`. Making it `new Timer(true)` lets me drop that call. The online-services test should override the start tag key to "spring", restart `GameHost`, and check that a `CrossPromotionPopup` is showing in the main menu viewport.